In the lambda that renders the empty-device state, the code that builds the "no lock" / "no plug" message declares its text style and theme colours with opaque short type names. Readers cannot tell what is a text style and what is the material colour palette. Other Compose screens in the project are moving to the real Compose type names. This block should follow the same convention so it is readable and type-checked against the intended APIs. The rendered text, font size and colour must not change.

When there are no items and nothing is loading, BindDeviceStatusItem picks between the bind_no_lock and bind_no_plug strings using ThingMappingKt.isNonPlugModel. Each branch opens its own replaceable group with a distinct key. Each branch builds a style with font size 12 from the colour returned by h() on the consumed w_2.a_5 local, which it casts to v_2. The local variable is typed z_2, and the style is built with the z_2 constructor. That hides the fact that this is a TextStyle built from the material Colors palette, and it does not match the neighbouring screens, which now use Modifier, TextStyle, Colors and similar names.

My plan is to type the local as TextStyle and cast the consumed value to Colors. The colour is then read through d0.v_2.h, taking the Colors value, rather than as an instance call on v_2. I build the style through z_2.create with the same arguments: size 12, the null/0L placeholders, and the 4194300 mask. I leave the import of z_2 in place because create is still called on it. The import of v_2 goes away, so I use the fully qualified d0.v_2 at the call. Whether z_2.create exists and returns a TextStyle, and whether d0.v_2.h accepts Colors, still needs a check in those classes. If either does not, this will not compile.

The group keys, the single endReplaceableGroup and the i6_2.b call stay as they are, so slot layout is unaffected. A test should render both the lock and the plug empty states and check that the message text, colour and 12sp size match the previous output. It should also check that switching device type between compositions does not reuse the other branch's slots.